The send-code callback on the forgot-password screen refers to its drawable and string resources by raw numeric IDs. They are unreadable and will break silently if the resource table is regenerated. It should use named resource references with the same behaviour, in line with the sibling callbacks.

On a response, ForgetCodeCallback parses a countdown value. It disables the send button, gives it the background 2130838131 and starts the countdown handler. If parsing throws, it prints the stack trace. It then shows a formatted toast built from string 2131100259 and the response message. In the other branch it shows string 2131100260. These hard-coded ints are generated IDs, so they only stay correct while the resource table stays the same. No reader can tell what they mean either. PhoneRegisterCodeCallback uses the same numbers, and it is moving to R.drawable.long_btn_sel and R.string.send_code_failed_format / send_code_failed, so I use those same names here.

Keeping numeric constants behind a local alias would still go stale. R references are resolved at build time, which avoids that. The names have to exist in the resource XML and map to the same content. That probably still needs a check for the new string names. A test should confirm the button goes disabled with the selected background, and that both toast paths show the expected text.